The column fragments, LittleColumnDirectoryFragmentNew among them, import DownloadActivity directly so they can open the download page. That ties the column code to the download module at compile time. The download page should still open with the same extras, without the column code referencing the activity class.

Right now the download handler in LittleColumnDirectoryFragmentNew builds an Intent from activity and DownloadActivity.class. It then adds resourceId, which falls back to activity.goodsResourceId when empty, and sets resourceType to "6". Because of this, the file imports com.valvoza.shop.wxb.business.download.ui.DownloadActivity. The sibling fragments (MemberFragmentNew, BigColumnFragment, LittleColumnDirectoryFragment) carry the same import. I want to remove that compile-time dependency. The simplest approach that keeps behaviour the same is to target the activity by its fully qualified class name through setClassName and drop the import. Introducing a router or an interface in the base class would be heavier than needed here.

The catch is that the string is no longer checked by the compiler. If DownloadActivity is renamed or moved, the call fails at runtime, and there is no build error to warn about it. The manifest entry probably still needs a look. The extras stay as they are. The other fragments need the same edit, and the download methods in MemberFragmentNew and BigColumnFragment are also being renamed to openDownloadPage. A test should confirm that the resolved component matches the activity and that resourceId and resourceType "6" arrive.